The survey activity screens reference base classes and Realm API members by short names that do not match the public libraries: the activity extends d.o_2, and the Realm instance is typed v_2 with calls like T, S, G, b and d. This makes the code hard to read and ties it to names the standard libraries do not expose. The screen should use the standard AppCompatActivity and the public Realm API, with saving and date-lookup behaviour kept unchanged.

SurveyActivitiesActivity currently extends d.o_2 and works with Realm through v_2. It calls T on the instance to start a query, b to filter, and d to fetch the single match. On a successful send it opens a transaction, calls S with the survey record, then G. The names are unclear. From how they are used, T probably starts a query like where, b filters like equalTo, and d returns one result like findFirst. Because beginTransaction comes right before S and G, S is probably the write call and G the commit. In one sibling file, SurveyAutismSymptomsActivity, the Realm instance is already typed Realm next to these same calls, which supports that reading.

I plan to change the base class to androidx.appcompat.app.AppCompatActivity and the type to io.realm.Realm. Then I swap in where, equalTo("activitiesDate", date), findFirst, copyToRealmOrUpdate and commitTransaction. For the write I pick copyToRealmOrUpdate over insertOrUpdate. The stress screen uses insertOrUpdate, but the symptom screens save after a send with copyToRealmOrUpdate, and this screen follows the same send-then-save path. Either call should upsert on the primary key. The local save still runs only when result is true, and the screen still closes after the toast.

The same renaming has to be applied to the other survey activities, and any remaining references to d.o_2 or v_2 need a look. A test should check two things. First, submitting saves one record per activitiesDate, and a second submit for the same date updates it. Second, setDate loads the stored answers for a date that already has a record.